SportRepository has imports that don't line up with the rest of the data layer. It pulls toSchool from a bare mapping package, and it catches a vaguely named a_2 exception type instead of Apollo's real exception. Its GraphQL error handling should match the other repositories so that failed queries are caught, logged and turned into empty lists.

Right now SportRepository imports toSchool from a top-level mapping package. Both query methods catch a_2 from app.apollo.exceptions, where it is unclear what that type is. The same mapping helpers are being consolidated under app.mapping, and the vods models are also moving their toSchool import there. The scores repository is also moving its ApolloException import to com.apollographql.apollo3.exception. Keeping the old paths here would leave this file pointing at packages the rest of the module no longer uses. It would probably stop compiling, or it would catch the wrong type.

I'll point toSchool at app.mapping and catch com.apollographql.apollo3.exception.ApolloException in both try blocks. The bodies stay the same: log through Logger.error and return emptyList(). I'm not adding a broader Exception catch, because that would also swallow mapping bugs in toSchool. One thing to watch is that non-Apollo exceptions now escape, same as before. A test should use a fake ApolloClientProvider that throws ApolloException and check that each query method returns an empty list. It should also check that null data yields an empty list.